On the network settings screen, saving Wi‑Fi settings or clearing the stored Wi‑Fi station can leave the "Setting Wi‑Fi" loading dialog spinning forever. This happens when the background call throws instead of returning one of its expected results, and the user gets no message at all. Any failure, including an exception, should close the dialog and show a failure toast that includes the error text.

SetWiFiInfo creates the loading dialog on the UI thread and then starts a worker. Inside a do/while(false) block, each of the three outcome branches closes the dialog on the UI thread. The catch block only calls printStackTrace, so an exception from the device call or from building the request skips every branch. The dialog stays up, and the screen looks hung. The clear-WiFi-station worker further down has the same shape and the same gap. I could move the close into a finally block, but the branches already close the dialog and show their own toasts, so closing again there would duplicate work. Mixing a finally with per-branch messages also gets messy.

So in each catch I post a runnable that closes the dialog and toasts the matching failure string, Msg_Fail_to_SetWiFiInfo or Msg_Fail_to_ClearWiFiSta, with the exception message appended. e is effectively final, so the anonymous class can capture it. e.getMessage() may be null, and then the toast reads the failure string followed by "error=null". I'll update the comment above the dialog creation to say exceptions close it too. A test should force the device call to throw and check that the dialog is dismissed and the toast appears.